Drone zombies don't react when a player nearby looks at them while holding certain tagged items. Warrior zombies are getting the same awareness. The drone should notice this too, so both kinds of depth zombie behave the same way toward a player watching them with such an item.

Right now DroneZombieEntity's sensor list has NearbyPlayersSensor, HurtBySensor, and a NearbyLivingEntitySensor filtered to players. None of them can tell that a player is looking at the drone while holding a tagged item, so no memory ever records that, and no behaviour can respond to it. The fix is to add a PlayerLookingWithTaggedItemSensor to this list, the same way WarriorZombieEntity is getting one. I'm not writing detection logic inside the drone because a shared sensor keeps the rule in one place. I'll place it before the nearby-living-entity sensor, matching the warrior's order.

Adding the sensor only fills a memory. I still need to check that the drone's brain registers whatever memory type the sensor writes, and that some behaviour actually reads it; otherwise the change does nothing the player can see. A test should confirm the memory is set only when a player is both looking at the drone and holding a tagged item, and is cleared once either stops.